The privacy policy dialog, like several other screens in the module, still casts every result of findViewById to its view type (LinearLayout, ViewPager2, StrokeButton). These casts are redundant noise, and lint flags them. The maintainers want a cleanup pass that removes redundant code across the module, leaving behavior unchanged. The goal is to make the dialog setup code shorter and easier to read and to silence the warnings.

In the dialog's view setup, MainPolicyDialog looks up the menu LinearLayout, the ViewPager2 and the agree StrokeButton on dialogView. Each lookup is wrapped in an explicit cast. The ScrollView lookup is also cast, but it is not part of this pass. findViewById is generic on the return type, so the compiler already infers the target type from the variable or field being assigned. The casts therefore change nothing at runtime. If the view turns out to be a different type, the failure is still a ClassCastException at the assignment, so error behavior stays the same too.

Suppressing the lint warning would be the alternative, but that keeps the noise in place. Dropping the casts matches what is happening in the other files of this cleanup: OKDialog's ConstraintLayout lookup, DeletionAccountDialog's field assignments, and redundant locals and imports in PrivacyActivity. One case needs attention. Inference only works when there is a declared target type, as with the local variables and the viewPager field here. A cast used inline, for example calling a method directly on the lookup result, would still be needed, and none of the spots I'm changing are like that.

Nothing else in this file needs to change. The layout sizing and the button wiring that follow the lookups stay as they are. Tests can't really pin down a pure type-inference cleanup. The check is that the module compiles and that the dialog inflates and shows the menu buttons, the pager and the agree button as before.